The popup player test only covers the case where the app already has the "display over other apps" permission. It never checks what happens when a user taps the popup-player button without that permission. In that case the user should see a guide dialog asking them to allow the permission, and should be able to close it. After the permission is granted, the same button should go on to open the popup as usual. This path needs test coverage so it does not regress silently.

Today the PlayerActivityTest popup case calls ShadowSettings.setCanDrawOverlays(true) up front. It opens a VOD player for E_001_1, asserts btn_popup_player is visible, taps it, and continues into startPopup() and the PopupPlayerService checks. The denied-permission branch, where the guide dialog should appear, is never exercised. I am probably assuming that branch already exists in the player fragment. The test will show whether it does.

Rather than writing a separate test with its own sign-in and player setup, I'll extend this one to start with the permission off. The first tap should produce an AlertDialog. I'll get it through ShadowAlertDialog.getLatestAlertDialog() and walk its decor view with the existing viewsOf helper. The check is that a shown TextView reads "다른 앱 위에 표시 권한을 허용해 주세요.". Checking isShown() as well as the text keeps a hidden or detached view from passing. Then I close the dialog through its negative button. Closing should not start anything, and it leaves the fragment ready for the next tap.

Next I flip setCanDrawOverlays to true and idle the main looper so the dismissal settles. Then I tap again and let the existing popup assertions run unchanged. This pins down three things: the guide appears when permission is missing, it can be closed, and a later tap with permission still reaches the popup service path. The change needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. No production code changes.